When the forgot-password screen closes while the 60-second verification-code countdown is still running, the timer keeps ticking and keeps updating views of a destroyed activity. The countdown should stop when the screen goes away, matching the behaviour wanted on the registration screen.

In forgetPwdActivity, the get-code click sends the code request through verCodeService and then starts an anonymous CountDownTimer of 60000 ms with 1000 ms ticks. Nothing keeps a reference to it, so nothing can cancel it. If the user leaves before the minute ends, onTick and onFinish still run against the dead activity's views. The anonymous timer also holds the activity in memory until it finishes. registerActivity has the same flaw and needs the same fix.

I'll keep the timer in a field and cancel it in onDestroy after calling super. A null check covers the case where the user never asked for a code. A second tap overwrites the field, so any earlier timer can no longer be cancelled; that probably still needs a look. A test should destroy the activity mid-countdown and check that no further ticks arrive.